The MIDlet's shared static fields are called a_3, a_4 and b. These names say nothing about what the fields hold, even though the frame loop, painting and show/hide handling all depend on them. Anyone reading startApp, pauseApp or the canvas code has to trace every use to work out the meaning. The fields should have descriptive names, and behaviour should stay the same.

The MIDlet keeps three statics that the canvas reads. a_3 holds the Display and is used for callSerially. a_4 is set while the app is paused or hidden. run() stops rescheduling and paint() draws nothing while it is set, and startApp also sets it while the canvas is built. b is set by showNotify so that the next paint only marks sprites dirty and then returns. The doc comments already describe these roles, but every use site still reads as a cryptic letter. I'll rename them to display, halted and justShown. I prefer a plain rename over wrapping them in accessors or moving them into the engine, because that keeps this a pure rename that cannot change timing.

Every reference has to move in step: startApp and pauseApp here, and refreshCanvas, run, paint, hideNotify and showNotify in the engine. I should search the project for any other readers of these fields. No logic changes. The ordering in startApp stays as it is: halted is set before the engine is constructed, and refreshCanvas clears it. A check that the project compiles, plus a pause/resume round trip that still resumes frames and does one redraw-marking paint, covers it.